QuoteSelfFragment and several other screens still log through app.log.Logger2 instead of the app's standard logger, app.log.Logger. Move these call sites over to Logger so that all logging goes through one logger. Messages and the way the screens behave should stay exactly as they are.

Today QuoteSelfFragment imports app.log.Logger2. In the Bundle consumer that fires when the position-list reply comes back, it calls Logger2.info with its Chinese message and then calls onRefresh. Nothing is broken here. The point is to stop relying on Logger2 and use app.log.Logger everywhere. PendingFragment, ProfitFragment, DealFragment, PositionFragment, EditOptionalActivity, QuoteSelfPercentFragment and PriceWarningHelper use the same Logger2 pattern and need the same swap. Other call sites probably still use Logger2 too, and I need to search the project for all of them.

The change is a straight rename of the import and the calls. Every method used (info, error, errorWithTag) has to exist on Logger with the same signature, so I should confirm that before relying on the build. Whether Logger2 itself can then be removed depends on that search. A test should check that each callback still triggers its refresh and that the log text is unchanged.